The "Me" page still reports its clicks through the old generic analytics calls. Recommend and settings go through a numbered reportClick. Subscription and login each have a dedicated call. The reporting module now has separate events for the personal-centre menu and for the two premium entry points on this page: the top banner used for login, and the "my subscription" item. This page should send those events so the dashboards can tell these taps apart. The share-menu item model has also moved to a new package, so the page has to build against its new location.

Right now MineViewModel calls ConvertReporter.reportClick with code 23 and "recommend" when it loads the share-target recommendation. It uses code 21 and "settings" when the settings row is tapped. The subscription and login buttons call reportSubscriptionClick and reportLoginClick. Those are the old event names. The reporter's API has been reorganised around the personal centre and the premium funnel, so this view model's calls have to follow. MenuItemData also now lives under ui.widgets.sharemenu.model rather than ui.widgets.dialog.menu, so the import has to move with it.

My mapping keeps the existing arguments. The numbered centre events become reportCenterMe, still with 21/"settings" and 23/"recommend", so the codes downstream stay the same. The subscription tap becomes reportPremiumMyClick. The login tap becomes reportPremiumTopClick, which fits the login button acting as the top premium entry. I don't want to invent new codes or fold the premium clicks into reportCenterMe, because the reporter offers dedicated premium events. Navigation is left alone: each button still builds a Billing route with its "me_mysubscription_btn" or "me_login_btn" origin, and settings still goes through ARouter.

I still need to check whether any other callers use reportClick, reportSubscriptionClick or reportLoginClick, in case they get removed. I also need to check that every user of MenuItemData is updated to the new package. A test should mock ConvertReporter and check that each handler fires exactly the new event with the same codes and labels. It should also confirm that the billing origins are unchanged.